The provider factory for PurchaseManager is written against a provider interface named d.a.a_2 and a null-check helper c.a.b_2.c. These names are unclear and say nothing about their purpose, which makes the factory hard to read, maintain or wire up with standard tooling. The factory should use the standard injection provider type and the DI library's own null check. Its behaviour must stay the same, including that a null from AppModule.provideStorage is rejected with "Cannot return null from a non-@Nullable @Provides method". Sibling factories should get the same treatment.

Today StorageRepositoryFactory implements d.a.a_2 and stores the AppDatabase and AppExecutors dependencies as d.a.a_2 fields. Per its doc comment, it resolves both on every get call and passes them to AppModule.provideStorage. The static provideStorage wraps the module result in c.a.b_2.c, together with the "Cannot return null from a non-@Nullable @Provides method" message, so a null result is rejected. Going by that call shape and the comment, c.a.b_2.c is probably a check-not-null taking a value and a message, and d.a.a_2 is probably a provider interface. Those names are unclear, though, and nothing in the code explains them.

I'll switch the implemented interface, the fields, and the constructor and create parameters to javax.inject.Provider. I'll replace the helper with dagger.internal.Preconditions.checkNotNull, keeping the same message text. I'm not writing a local null-check method or a project-specific provider interface. Using the types the DI framework already expects means other generated and hand-written code can pass these factories around without adapters. The class declaration stays a raw Provider, matching how it was declared before. I'm not tightening the generics in this step.

The same substitution applies to RepositoryFactory, MessageStoreFactory and BackendFactory, and probably to any other factory or component that still names d.a.a_2. Those callers still need a look so everything compiles against the new parameter types. A test should check two things. First, provideStorage returns the module's PurchaseManager unchanged. Second, when AppModule.provideStorage returns null, it throws with exactly the existing message.